TeamAttendanceList, like its sibling list views, no longer matches its refresh-list base class. The base class changed how the content layout is set, what ApiRequest is given as the callback, and the type of the response passed to parseResponse. The list needs to build and load team attendance pages again.

TeamAttendanceList still assigns `contentLayout` as a property inside `init`. It passes `requestCallback` to `ApiRequest` in `requestData`. It overrides `parseResponse` with a nullable `Response?`. The sibling lists (EngineerList, WorkTypeChangeList) are moving to `setContentLayout(...)`, to `ApiRequest(con, dataList)` and to a non-null `Response`. So this class has probably drifted from the same base, and its overrides and calls no longer line up.

I'm making the same three edits here. `setContentLayout` still has to run before `retryLoad`, as the init comment says, so I'm leaving that order alone. With a non-null response I don't need a null check before `JsonResponseParsers.parseListData`. That parser probably already accepts a non-null value, but it's worth a look. The rest of `parseResponse` stays as it is: it returns false when there are rows, true when empty, and with actionType 4 it sends rows to the adapter. A quick test should load a page, check that an empty page reports true, and check that `getKqTeamSummary` still gets pageIndex, pageSize, projectId and type.